Several names in the main MIDlet class say the wrong thing about what they hold. The palette replacement table is called `xorKeys` although nothing is XORed. The image-loading argument that picks a replacement colour is called `image_text`. The text-layout value passed down to `TextLayout` is called `offsetX`. The outline-style selector is `sFlag`, and the source-rectangle corner is `x_temp`/`y_temp`. One comment about resource loading describes a `getClass()` call the code does not make. I want these names and comments to describe what the values mean, so the rendering code is easier to follow. Behaviour must stay exactly the same.

The code works, but its names hide how it works. In `loadImages`, the per-resource table is a palette replacement table. Byte 0 holds a count k, then each entry has a 3-byte source colour followed by k 3-byte replacements. When a PLTE colour matches, the code copies the replacement chosen by the caller's argument, counting from 1, over it. Yet the static field is `xorKeys`, the local copy is `phaseProplus` and the selector is `image_text`. None of these describes a lookup-and-swap. I plan to call them `paletteSwaps`, `swapTable` and `swapIndex`. The condition `swapIndex > 0 && paletteSwaps[resourceID].length > 7` and the arithmetic `i + (swapIndex - 1) * 3` stay exactly as they are.

The other renames follow the same idea. In `drawClippedImage`, `x_temp`/`y_temp` are the top-left corner of the source rectangle inside the image. The image is drawn at `x - srcX, y - srcY` under a clip of w by h at (x, y), so `srcX`/`srcY` fits. That also matches the names SpriteAnimation already uses when it calls the canvas's `drawClippedImage`. In `drawOutlinedString`, `sFlag` chooses among a down-right shadow (0), a four-way outline (1), a right offset (2) and no border for any other value. `borderStyle` says that, and the comment above the branches already lists the values.

For `createTextRows` and `createTextLine`, the value is only passed through unchanged to the fourth argument of `TextLayout`. I believe it acts as a starting index rather than a horizontal pixel offset, so `startIndex` is probably the better name. I still need to check the `TextLayout` constructor to confirm, and if its own parameter name differs it should be brought in line. The rename here only changes the two parameters and the four call sites that forward them.

The comment in `readResource` says `getClass()` returns String's class. The code calls `MainMIDlet.class.getResourceAsStream`, so that explanation is wrong. I'll keep only the useful part: the name must be absolute and start with "/", as `loadImage` adds. I won't touch the comment about skipping the 3-byte count and offsets.

I'm doing this through renames, not by restructuring the swap loop or the text splitting. The goal is readability with zero change in behaviour. The non-short-circuit `&` in the colour match is deliberate, since it moves `i` by exactly 3 for every entry, and it must stay. Turning it into `&&` as part of a tidy-up would break the stepping. Method parameters are local, so callers of `loadImages`, `createTextRows` and `drawOutlinedString` pass arguments by position and need no edits. The static field is different. Wherever `xorKeys` is filled, probably during resource setup in another class, it has to become `paletteSwaps`. I'll search the project for every reference. The same goes for the field renames being made alongside in Camera and SpriteAnimation, and for the actor and hero fields used by the menu screens.

There is no new behaviour to test, so the checks are about things staying the same. The project must compile with no remaining reference to the old field name. A palette test with k = 2 and `swapIndex` 1 and 2 should replace a matching PLTE colour with bytes 4..6 and 7..9 of the entry, and leave colours that don't match alone. `drawClippedImage` with source (16, 0) at (100, 50) should still place the image at (84, 50) and reset the clip to the full screen. `drawOutlinedString` should draw one, four, one and zero border passes for styles 0, 1, 2 and 3.